Calling getFileDescriptor on a UriSource gives back a FileDescriptor that is unreliable. The ParcelFileDescriptor that owns it is never closed, so it leaks, and if it is collected or finalized the descriptor can be closed while callers still use it. Callers need a descriptor that stays valid, with nothing left behind to leak.

Right now getFileDescriptor opens a ParcelFileDescriptor through contentResolver.openFileDescriptor and returns only its fileDescriptor. The ParcelFileDescriptor itself is dropped, which is why @SuppressLint("Recycle") sits on the method. That wrapper owns the underlying fd. Nobody closes it, so it leaks, and it is probably closed whenever the wrapper gets garbage-collected or finalized. The caller can then be holding a descriptor number that is closed or even reused.

I'll open the ParcelFileDescriptor inside use and return Os.dup of its fileDescriptor. The copy is separate from the wrapper, so closing the wrapper right away does not affect it. Returning the ParcelFileDescriptor would fix the leak too, but it changes the override's signature, so every caller would need to change. After this change the caller owns the duplicated descriptor and has to close it. I still need to check that callers actually do that. Os.dup throws ErrnoException, which the existing catch already turns into null. A test should confirm that the returned descriptor is valid and still readable after a forced GC.